There is no way to point the app's network traffic at a different machine, such as a local test backend, without editing every URL. I want a "netcash.backend" system property that redirects requests per scheme, and leaves them unchanged when unset. This makes local testing possible.

Today NetworkQueue builds its HTTPS stack with a null first argument, so URLs are never rewritten. The request, listener and error types across the network layer have unclear single-letter names such as m, o.b_2 and t. To plug in a URL rewriter, I am moving all of it onto the named Volley API: Request, RequestQueue, HurlStack, Response.Listener and VolleyError. In BaseRequestHelper only the parameter types change, from m to Request. The routing stays exactly as the javadoc describes: addRequest goes through getInstance and addRequestWithCache goes through resetInstance. BaseDialogRequestHelper and the presenters get the same type change, and any other callers probably need it too.

The rewriter reads the property on every request. It swaps scheme, host and port for the first base that starts with the same scheme, and keeps the path. Tests should pin down a few cases. An https URL with a path must keep its path under an https base. A URL with no path after the host must get the bare base. An http URL with only an https base configured must be left alone, and so must any URL when the property is unset or empty.